When the server rotation lists only one ad network, for example just "CSJ", a rewarded video plays once and then nothing ever loads again. The rotation keeps skipping the network that just played and never finds another one. The same network should simply be loaded again when there is nothing else to rotate to. The rotation state is also touched from the game thread, the main thread and a timer thread, so it must stay consistent when the list is replaced mid-wait.

Two related fixes are wanted as well. After a new load starts, a leftover "ready" ad must not be reported as playable. A short or malformed YLH apk info URL must not crash the play.

Today loadJiliShiping wraps CurrentIndex to 0 past the end of video_adv. If video_adv[CurrentIndex] equals CurrentVideoName, the network just played, it schedules a one-shot Timer. By the comment that wait is 2 s, and then the timer logs, increments CurrentIndex and calls loadJiliShiping again. With a single entry, or with every entry naming the same network, that check matches forever, so the timer keeps rescheduling and no load ever happens. CurrentVideoName is cleared at the start of PlayJiLiVideo and is probably set again elsewhere when an ad finishes, which is what sets off the loop after a first play.

I could special-case a one-entry list, but "CSJ|CSJ" hangs the same way. The exact condition is "every entry is the played network". So the skip only happens when Collections.frequency over Arrays.asList(video_adv) for CurrentVideoName is below video_adv.length. When any other network is present, the existing skip-and-advance behaviour is unchanged. For thread safety, a volatile field would not cover the compound steps: the wrap check, the read of the current entry, and CurrentIndex++. So initServerPercentage, loadJiliShiping and PlayJiLiVideo become synchronized on the class. The timer body takes the same lock, and the recursive call into loadJiliShiping re-enters that lock without trouble. One edge case remains. initServerPercentage can replace video_adv with a shorter array while the timer waits. The timer's log line indexes video_adv[CurrentIndex] before loadJiliShiping gets to wrap the index, and that could throw. So I save the skipped tag in a final local when scheduling and log that value instead.

Elsewhere, CSJJiliActivty.loadJiLiAd and SigmobJiLiActivity.creatorJiLi need to clear bLoadFinish. Without that, a reload right after a previous load still reports Verification() as true, and PlayJiLiVideo would try a stale ad. Their doc comments should say the flag resets on a new load. In GDTJiLiActivty, names[2].substring(8) assumes at least three "&" parts and a third part of at least 8 characters. It should fall back to an empty package name instead.

Tests should pin down three things. First, with the rotation "CSJ" only, two play and idle cycles should give two "UserWatckClickDown(1)" callbacks and no "VideoFailure(0)". Second, for CSJ and for Sigmob, loading once, idling, starting a second load and playing immediately should give "VideoFailure(0)" followed by the status line of the completed load. Third, the existing skip test across CSJ and YLH should still advance to the other network.